On the teacher detail screen, a failed teacher-detail request gives the user no feedback, and navigating to the organization in Amap can break when the address contains spaces, Chinese characters or symbols. Failures should show an error message, and navigation should carry the address correctly.

The onFailure callback for the TeacherDetailResponse request is empty, so when loading fails the user sees a blank or stale page with no hint of why. The activity already has the failure message in hand, so the simplest fix is to show it through ToastUtils.showError with the activity as context. A richer error view would be a bigger change than this needs. One edge case remains: the message itself could be null or empty, and I still need to check how ToastUtils copes with that.

The Amap route URI is built with a StringBuffer that appends the raw address as dname, then goes through Uri.parse. Characters such as spaces, '&', '#' or '?' in the address cut off or corrupt the query, and non-ASCII text may not reach Amap intact. I will wrap the address in Uri.encode. Coordinates are numeric and need no encoding. A test should confirm the built URI keeps dname whole for an address containing '&' and Chinese text.